Our custom dialogs are opened through a helper method named `show` that takes an Activity. The name is easy to confuse with the framework's own `show` methods on dialogs. We want this entry point to have a distinct, unambiguous name. Every place that opens these dialogs must keep working exactly as it does now.

Today `PersonalFragment` opens `UnionbannerDialog` with `show(activity)` in three branches. One is the bank-account item when the user is not verified. Another is the verification item when `user` is null or `user.status == 0`. The third is the set-password item when the user is not verified. `OpenAccountFragment` also calls `closeDialog.show(activity)` right after `setStep(step)`. That instance is reused across steps. The dialog base class probably sits on a framework dialog type whose own `show` overloads take other arguments. A same-named Activity overload reads ambiguously, even though the compiler picks the overload from the argument types. I'm renaming the helper to `showIn` and not keeping `show(Activity)` as an alias, because an alias would keep the confusion alive.

Once the old name is gone, every caller across the project has to move over. The compiler should catch any I miss, but the other dialog subclasses and their callers still need a look. Behaviour must not change. Tests should check three things. An unverified user tapping each of the three items still sees the dialog. A verified user tapping the verification item sees nothing. The reused close dialog in `OpenAccountFragment` shows the step that was just set.